In BubbleSpritePool, the local variable holding the returned sprite in obtain and obtainAt is named _b, which tells a reader nothing. It should get a descriptive name so the pool code reads clearly. Behaviour must stay exactly the same.

In obtain, the code ensures the type's item exists, gets the BubbleItemPool from items, pulls a Bubble through _pool.d().getSprite(), logs it when AndLog.a is set, and returns it. obtainAt calls obtain, calls f(atX) on the result, and returns it. Both methods name that Bubble _b. I rename it to _bubble in both places, including the log string concatenation, so the name says what it holds. This fits the other descriptive locals in the file, _pool for example.

This is a pure rename. Only the local changes. The log text, the calls on the pool, and the f(atX) call stay the same. The opaque method names d, f, and the AndLog members stay as they are, since renaming them would reach into other classes. No callers are affected because the variable is local. A test only needs to confirm that obtainAt still returns a sprite of the requested type with f applied to atX.